Date pickers across the app pick their layout (year-month-day, year-month, month-day, or no date part) using bare integers such as 0, 1, 2 and -1. A reader cannot tell what a call like getPublicDatePicker(..., 1, ...) shows without reading a comment. The callers should name the mode they mean, using the picker library's own date-mode names. What each picker displays and reports must not change.

In PublicDialog, showDialogPicker_YearMonth calls getPublicDatePicker with mode 1, and both showDialogPicker_YearMonthDay overloads call it with 0. The only way to tell what these mean is the comment saying "Mode 1 is used for the year-month picker." Other places do the same thing. HxbDialogUtil branches on dateMode == 0/1/2 both when it parses the default date and when it formats the picked result. StartEndTimeMoreDialog, PickerUtil and TimeViewLayout pass 0 to setDateMode, and TimeViewLayout checks dateMode == -1 to leave out the date part. I will import com.github.gzuliyujiang.wheelpicker.annotation.DateMode and use YEAR_MONTH_DAY, YEAR_MONTH, MONTH_DAY and NONE. I could add our own constants instead, but the wheelpicker library already defines these names for its setDateMode parameter. Using them keeps us tied to its meanings rather than to a private copy that could drift.

The values have to map exactly: 0 to YEAR_MONTH_DAY, 1 to YEAR_MONTH, 2 to MONTH_DAY, -1 to NONE. I still need to check in the library's annotation that these constants really hold those integers, because otherwise behaviour changes without any error. The comparisons stay as int equality, so the fallback path in HxbDialogUtil, where an unknown mode parses like mode 0 and reports nothing, stays the same. The stale "Mode 1" comment in PublicDialog should probably be reworded. A test should confirm that each public picker still shows and returns the same fields and the same formatted string as before.